On the return order details screen, a missing tracking image from the server becomes the text "null". The screen then tries to load it and shows the delete button as if an image existed. Each time the order details are delivered again, the server's refund images are added to the upload grid a second time. Uploaded tracking files also get a malformed name with no dot before the extension. All three should behave correctly.

In the observer that fills the logistics fields, `model.trackingImg` is set from `it.trackingImg.toString()`. A null value therefore becomes the literal "null". That string passes `isNotEmpty()`, so `delete_img` is shown and Glide is handed "null" as a URL. The existing comment even documents this. A null-safe conversion that falls back to an empty string fixes both symptoms, and the comment should drop that caveat. The refund image loop has a different problem. Each entry of `refundImgList` is wrapped in a `LocalMedia` whose `compressPath` is the URL and is inserted at the front of `upImgAdapter.data`. Nothing removes entries left from an earlier emission, so server images pile up. The trim to five entries then pushes the user's local picks out. I'll first remove every entry whose `compressPath` starts with "http", because that is how these server entries differ from local files. I won't clear the whole list, since that would throw away images the user picked.

After the loop, a bare `notifyDataSetChanged()` probably leaves the grid's trailing "add" tile wrong. I'll call `addDefault(upImgAdapter)` instead. It is probably the helper the other grid updates use, but I still need to check that it refreshes the adapter and doesn't add a second placeholder. Separately, the multipart filename is built as "file" plus `getFormatName(name)`. That probably returns a bare extension, so I'll put a dot between them. I should check the helper's output so the name doesn't end up with two dots. A test should cover a null tracking image, which should give no delete button. It should also cover repeated emissions, where the server image count must stay the same.